The wallpaper deletion confirmation dialog in ImageSetterActivity builds its AlertDialog through single-letter builder calls such as a(true), b(...) and c(...). It is impossible to tell which of these sets the title, the message or which button. The dialog should be built with the builder's readable named methods, behaving as intended, matching the remove-feed dialog in FeedListActivity.

Right now the confirmation dialog calls a(true), a(String), b(String), c(int, listener), a(int, listener) and a() on AlertDialog.Builder. These names are unclear. Because several calls share the name a, the right one is picked only by its argument types. That is fragile and hard to check: a message could easily land in the title slot, or the OK action under the cancel button. From the arguments, the meaning reads as cancelable flag, message body, title, positive OK button that deletes, negative cancel button, and finally create. I map each call to setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and create, and leave the listeners as they are.

I make the same change in FeedListActivity's showRemoveDialog so both dialogs read alike. Other builder usages in the project probably need a look too. A quick manual check should confirm three things: the title and body appear in their proper places, OK deletes the wallpaper at the given position and dismisses, and Cancel just closes the dialog.